Several helpers in the messaging code have names that say too little or sit badly next to each other. The logging calls for warnings and errors, the factory method that builds a delivery acknowledgement from an incoming message, the nested type enum on upstream messages, and the scheduled job's run hook and context accessor all use short or unclear names. Readers cannot tell at a glance what they do or where they come from. The logging, message-handling, sender and job code should use clear, consistent names, with no change in what any of these calls do.

In the GCM message handler, unknown message types and unexpected delete counts are logged with PusheLog.warn. Deleted messages, a too-big message that cannot be split, and unexpected upstream errors use PusheLog.error, sometimes with a LogExtras argument. Delivery acknowledgements are built with DeliveryMessage.Factory().create(msg), which does not say that the input is a downstream message. UpstreamSender also calls PusheLog.error and refers to UpstreamMessage.Type. PusheTaskJob overrides a method named a() and gets its context through e(), and neither name says what it is. This is a naming problem and not a change in behaviour.

I am renaming at the definitions and updating every call site, not adding aliases next to the old names. Keeping both would let the unclear names spread again. The new names are warning and errorWith on the logger, fromDownstream on the delivery factory, and MessageType for the nested enum. On the job, a() becomes onRunJob(Job.Params) and e() becomes getContext(). These two match what the job library probably expects of a Job subclass, but I need to check the base class signature. If the base class does not declare onRunJob, the @Override annotation on it will make the build fail. The arguments, log texts, LogExtras keys and stats counters all stay as they are.

Other files change as well, so I need to search the whole project for leftover uses of PusheLog.warn, PusheLog.error, Factory().create, UpstreamMessage.Type, and the old a() and e() on jobs. Any I miss will stop the build, which makes them easy to find. A test should check that a message needing delivery still queues a delivery pack through SendManager. It should also check that the job still runs the task it finds in TaskRegistry by tag and maps the result the same way.